The conference screen helper has no way to tell whether the meeting UI is the one currently shown to the user, or whether the user has just come back from picture-in-picture. Screen and rendering decisions therefore cannot account for either situation. Both facts should be recorded and queryable.

Today ConfScreenHelper keeps only static state about outgoing resolution requests, such as requestingOutRes, and logs each change through ZMLog under LOG_TAG. Nothing records whether the conference UI is on screen, or about to be, and nothing records that the user is returning from picture-in-picture. So code that reacts to the meeting becoming visible again cannot tell a normal resume from a PiP return. I'll follow the existing pattern: two package-visible static booleans, both defaulting to false. Each gets a setter that logs before assigning, which keeps state changes traceable the same way requestingOutRes is. I'm also adding updateConfUiVisible, which forwards to setConfUiVisible. That gives callers a name that reads as "reacting to a change" without putting a second code path in place.

The real work is at the call sites. The activity lifecycle and the PiP exit path need to set these flags, and returningFromPip has to be cleared once it has been handled, otherwise it stays true. Those call sites still need a careful look. A test should check that both flags start false, and that each setter stores exactly the value it is given.